The account-status flags in the app state have misleading names. The one set after a trade password is set is called "bank bound", and the one cleared when a bank card is deleted is called "phone bound". Rename them to say what they actually track, so the login code, its tests and the status checks read correctly.

In AppState, parseAccountFlags reads three characters. The first sets isRealNameVerified, the second sets isBankBound, and the third sets isPhoneBound. But the pay-status result marks isBankBound true after a setTradePassword order is paid, and a successful bank-card delete clears isPhoneBound. So the second flag really means a trade password is set, and the third means a card is bound. InputValidator.checkAccountStatus and its checkBankBound parameter carry the same confusion.

I am renaming the two fields rather than adding new ones beside them, because behaviour should not move at all. Every reader and writer has to follow: the logout and gesture-forget listeners, DeleteBankResultTask, QueryPayStatusResultRunnable, the validator and its doc comment, and the parse comment's "101" example. Other comments elsewhere probably still need a look. In LoginTest, the setUp reset and the post-login assertion that all three flags are true should use the new names, while still checking that a full login sets every flag.